Several UI tests take shortcuts that a user cannot take. They select search tabs by calling select() on the tab, and they fire toolbar menu actions through Robolectric's clickMenuItem. Because of this, breakage in the real tab views or menu items can slip past the tests. The tests should instead drive tabs and menu entries the way a user would, by tapping them.

In this test, the search screen's service-account tab is chosen with search.tabLayout.getTabAt(5).select(), and the add action on ServiceGroupActivity is fired with shadowOf(...).clickMenuItem(R.id.add). Both go around the widget the user actually touches. select() skips the tab's view and its click handling. clickMenuItem dispatches the item even if it is hidden, disabled, or never inflated into the toolbar. A passing test therefore says little about the real path. I want to tap the tab's view with AppEnv.tap, and I want a shared AppEnv.tapMenu(activity, id) helper that reaches the menu entry through the UI rather than through the shadow. What that helper does inside still needs care.

Many other tests repeat the same two patterns, including GroupSteps, the sticker, favorites, map and settings tests. They should all move to the helper at once, and any shadowOf import that is no longer used should go. The sticker test also sets pages directly with setCurrentItem, so it should tap the panel's TabLayout tabs instead. Where a test still reads result codes through shadowOf, that stays as it is. The tests should still reach the same screens and results.